Fragments that listen for the document capture result each register their lifecycle observer through a different near-identical helper from a different module. I want one shared helper used everywhere, so the registration behaves the same in every fragment and the duplicates can go.

Today IbanPreviewFragment registers an anonymous DefaultLifecycleObserver from its own onCreate using extensions.addLifecycleObserver. In that observer's onCreate it logs "setMireLiaResultListener" with the fragment it captured earlier in its own onCreate. Other fragments do the same job in different ways. Some use a fragmentutils variant that takes the fragment explicitly, or a fragments variant that does not. Others use extensions.observeLifecycle. Spreading one concern across several look-alike helpers makes it hard to know which lifecycle each one actually ties the listener to.

I am moving this fragment to the single helper in app.extensions and dropping the old import, leaving the observer body alone. I am not adding yet another local wrapper, because one shared helper is the goal. The helper's name suggests the view lifecycle, while these observers do their work in onCreate. That is called before any view exists, and the dashboard comment says registration follows the fragment lifecycle. So I still need to check which lifecycle the helper attaches to, so the listener still registers once per fragment instance. A test should pin down that the listener is registered after the fragment is created and again after recreation. The other call sites and the back-action helpers move in the same sweep.